Several comments in the news and music fragments point at names nobody can find in the code, such as "c()", "M()" and "f_2.g0", and the news fragment's header calls it a Home fragment. The comments should name the real methods and the right screen so readers aren't misled.

NewsFragment opens with a "Home Fragment" header, but the class is NewsFragment and inflates fragment_news, so the header names the wrong screen. The comment above the main_content lookup says the lookup goes "through c()". The code actually calls getActivity().findViewById, and what c() would mean is unclear. The click handler sets newsAdapter.clickListener to null on the first click and says "M()" puts it back. The matching comment in MusicFragment does the same and also cites "f_2.g0" as the source of the connectivity check, when the code calls AppUtils.isNetworkAvailable directly.

I'll reword these comments to describe the code itself: the lookup happens in the activity, and the listener is restored in onResume(). Before writing onResume() in both fragments, I still need to confirm that each fragment's onResume actually reassigns the listener. The behaviour doesn't change, so there is nothing for a test to pin down beyond both files still compiling. I'll also scan both fragments for other comments that cite unclear short names.